The request helpers in app.remote.request disagree on where the app-info holder and the feedback-log data class live and what they are called. Some import from config or app.appinfo, some spell the class AppFeedBackLogData. Every request helper should use the same package paths and spelling, so the code compiles and reads consistently.

CountryAndAreaRequest imports AppInfoHolder from config and AppFeedBackLogData from invite. Its neighbours import from app.appinfo, app.info and app.invite. Inside its catch, it wraps non-rethrown errors in AppFeedBackLogException(AppFeedBackLogData(apiName, e.toString(), Gson().toJson(body), …)). The canonical names are going to be app.info.AppInfoHolder and app.invite.AppFeedbackLogData, with a lowercase b. That means pointing both imports there and renaming the constructor call. The arguments and the exception wrapping stay as they are. I would rather rename and re-point the imports than add typealiases for the old names, because aliases would keep the inconsistency alive.

AppFeedBackLogException keeps its spelling. Only the data class is renamed, so I must not touch the exception type. Across the package, other files also read AppInfoHolder.info or AppInfoHolder.appInfomation, and those all move to appInfo. I still need to check whether this file reads the holder anywhere further down, and grep the remaining packages for the old names. The main check is that the project compiles. A small test that a failed request still produces AppFeedBackLogException carrying the api name and the serialized body would confirm the behaviour is unchanged.